In the user documents list, recycled rows can still show an earlier document's image, and tapping it opens that other document. This happens when a row's image URL is empty, and also while a new image is loading. A row with no image or a failed load should show no leftover picture and react to no tap.

In the branch of onBindViewHolder that shows a document image, I make ivDoc visible, hide rlAddDoc and set rlDoc not clickable. Then I call loadImage, which attaches the click listener to ivDoc only once Picasso finishes loading. Because ViewHolders are recycled, a holder that earlier showed another document keeps that document's click listener on ivDoc until the new image loads. When loading fails or never starts, the old listener stays. In loadImage, if the URL is empty nothing happens, so the recycled view also keeps its old drawable and any pending Picasso request may still write the previous image into it.

My fix has two parts. In the bind step, I clear ivDoc's click listener before calling loadImage, so taps do nothing until the new load succeeds. In loadImage, I add an else branch for the empty-URL case that cancels any Picasso request on ivDoc and sets the drawable to null. I could have reset everything at the top of onBindViewHolder instead, but keeping it local to the image path is a smaller change. A test should bind a holder with a valid URL, then rebind it with an empty URL. It should then check that ivDoc has no drawable and that a click does nothing.